On the HTC dual-card call operator, calling stopListening does not actually stop call-state callbacks. After stopListening, the in-call and out-call monitors keep getting phone state changes as if they were still registered. That means monitoring cannot be turned off, and repeated start/stop cycles can leave old listeners around. The wanted outcome is that stopListening removes exactly the listeners that startListening registered. After that, the monitors receive no further call-state events until listening is started again.

Right now startListening builds two fresh HTC328PhoneStateListenerAdapter instances, one wrapping the provider's in-call monitor and one wrapping its out-call monitor. It passes them to telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to either. stopListening then builds two more new adapters and calls listen on them with LISTEN_NONE. TelephonyManager tracks registrations by listener instance, and these new objects were never registered. So the unregister call probably does nothing, and the original adapters keep receiving call-state changes.

The fix is to hold the adapters in two fields, inCallAdapter and outCallAdapter. startListening creates and registers them, and stopListening passes those same instances with LISTEN_NONE, then clears each field. I could try giving the adapter equals/hashCode based on the wrapped monitor, but whether the telephony side compares listeners that way still needs a look and is fragile. Keeping the real instances is simpler and certain to match.

For edge cases, stopListening without a prior start, or a second stop, should be a no-op, so I guard each field with a null check. If startListening is called twice without a stop, the first pair gets overwritten and stays registered. That case still needs a look at the callers. The existing checks for a null telephonyManager or provider stay as they are. A test should register via startListening, call stopListening, and check that listen was called with LISTEN_NONE on the very same adapter objects used at registration. It should also check that a second stopListening makes no further listen calls.